The signed-patients presenter parses its server response through an unclear class, `com.a.a.e_2`, and its method `a`. Nobody reading the code can tell what that parser is or how it behaves. JSON parsing should go through the standard Gson library, so the code is readable and maintainable and matches the rest of the app.

Today `SignedPatientsPresenter`, in its `onSuccess` callback, logs the result string. It then parses that string into a `ListResponse` by calling `new e_2().a(result, ListResponse.class)` and passes the object to `activity.onPatientUpdate`. The type `e_2` and its method `a` say nothing about what they do. The call shape, a fresh instance taking a string and a class, lines up with Gson's `fromJson`. The same unclear type is used the same way across the codebase, with `a` for parsing and `b` for serializing, and those other places are moving to Gson in the same effort.

So I change the import to `com.google.gson.Gson` and call `new Gson().fromJson(result, ListResponse.class)`. That keeps the fresh-instance-per-call pattern, which matches the neighbouring edits. A new `com.json.parser.JsonParser` wrapper also exists. It returns null instead of throwing on invalid JSON, so it would change failure behaviour here, and I stick with plain Gson.

I still need to check that `e_2.a` really behaved like `fromJson`: what it does on malformed JSON, and whether it returns null for null or empty input. The callback passes a possibly null `signedPatients` straight to `onPatientUpdate`. A test should feed a sample list response and confirm `onPatientUpdate` receives a populated `ListResponse`.